The static renderer state, timing, parameter loading and random utilities sit in a separate `GameApplet2` class apart from `GameApplet`. Callers like `HitTracker` reach into both classes for one applet. This shared state should live in `GameApplet`, with one class for callers to reference.

`HitTracker` builds its tracking URL from `GameApplet2.codeBase` and `GameApplet2.appId`. Other callers also reference `GameApplet2`: `AppLauncher`, `SoundBank`, `Timeline`, `SudokuBoard`, `PulseWidget` and `GameApplet`'s own `gameLoop`. Meanwhile `gameId` and `loaderScreen` already live on `GameApplet`. I'm folding the static members of `GameApplet2` (line separator, canvas, viewport, timing fields, parameters and resources, and probably `loadParameters`, `initGame`, `setupRenderer`, the timer methods and `nextRandomInt`) into `GameApplet` as statics. I'm keeping them static instead of making them instance fields, because callers like `DataPackageTest` call `initGame(null)` without an applet instance.

In `HitTracker` only the class qualifier changes. The packed stats, query parameters and the encoded `extra` stay the same. `GameApplet` needs a `java.net.URL` import for the moved code. The build should probably fail on any `GameApplet2` reference left behind, and I still need to check the other files. The test should pin down that `initGame(null)` followed by loading `sud.csd` still works.